Several test classes lean on one- or two-letter helper names that hide what they do. In SettingsRulesTest, the helper that turns a SettingsUiState into a comparable string is called `d`, so every assertion reads `d(SettingsUiState.copy(...))` and a reader has to scroll up to learn what it returns. Related tests have the same problem with helpers named `s` and `lc`. The helpers should get descriptive names so the assertions read on their own, with no change to what any test checks.

Right now `d(SettingsUiState s)` joins the fields a test cares about into one space-separated string: screen, needsSetup, the looked-up names of form, vehicles and snapshot, isLoading, saving, testing, testResult and error. The tests compare that string against expected literals such as "SETTINGS true fA lA sA true false true ok new". The logic is fine. The trouble is the name alone: `d` says nothing, and it sits next to a parameter also named `s`. That parameter name is local and harmless, so I leave it.

I'm renaming the helper to `describe`, which says what it returns and doesn't clash with the `compute` helper already in this class. Wrapping each assertion in a custom assert method would also work, but it would change the shape of every call. A plain rename keeps the expected strings and the comments about the 511, 447, 680 and 242 cases exactly as they are, so the body and the output format stay the same. I need to update all four call sites in the copy test. I should also check the rest of the class for other uses of `d` the search might miss.

The same cleanup goes across the related test files. In MileageWidgetProviderTest, `s(View, int)` becomes `textOf`, including its use inside `assertRow` and the lambda passed to `TestSupport.await`. In FocusNotifierValuesTest, `lc` becomes `compute`, which calls `LambdaContinuation.compute()`. No new test is needed because the behavior does not change. The existing assertions must still pass unchanged, and that shows the rename broke nothing.